Several packages in the app have opaque one- or two-letter names (kg, ni, vt, o4, l0), and some helper methods on ConfigurationCollector and ReportDistributor are called only a or b. Reading SwitchedFunction and its tests means guessing what each of these holds. The packages and methods should get descriptive names that say what they contain. Behaviour must not change, and every caller must be updated, including the SwitchedFunction tests, so the project still compiles. The import blocks should also be tidied into one sorted list, without the scattered blank-line groups.

Right now SwitchedFunctionTest.valuesOfTheirInputs refers to its inputs by fully qualified names in the short packages. It uses kg.Token for variant 1 and ni.Choice.DEFAULT as an expected value. It uses vt.Mapping for variant 10 and o4.SemanticsPropertyReceiver and o4.SemanticsProperties for variant 14. It uses l0.DomXmlNode for variant 15. SwitchedFunction imports the same types from those packages, and its imports are split into many small groups in no real order. The test's own imports are also out of order: sqlite.AndroidSQLiteConnection and navigation.* sit above the langmap imports.

The packages are being renamed to parsing, choices, mappings, semantics and xml. Once that happens, every old qualified name in the test stops resolving. So the test has to follow along. I am not changing anything it checks. The expected list stays 5, 3, 42, "person", "e1" for the first group. The second group still expects "v", "k", 7, true, "enrollment" and the default Choice. The semantics map still expects property a set to true. The DOM check still expects true for an "item" element and false for a "string" element.

For most of these types I keep the inline qualified style the test already uses for runtime.ListEntry, runtime.Source and animation.PropertySink. That means parsing.Token, choices.Choice.DEFAULT, mappings.Mapping and xml.DomXmlNode. Semantics is different. The receiver and the property set are each used once, but on adjacent lines, and the package prefix adds nothing there. So I import SemanticsProperties and SemanticsPropertyReceiver directly. Then I sort the whole import block: navigation.* moves below langmap, and the sqlite and semantics imports go after the org and robolectric entries. In SwitchedFunction the imports collapse into a single sorted block on the new package names.

On the collector side, ConfigurationCollector.a becomes defaultValueArray. ReportDistributor.b becomes failureStackTrace, and ReportDistributor.a becomes senderClassName. SwitchedFunction's variants 17, 18 and 19 must call the new names. This test imports ConfigurationCollector and RetryPolicy, but the lines I am touching do not exercise those variants. Any other test that calls the old single-letter methods directly probably needs the same rename, and I still need to check for that. I also need to search the project for any remaining references to kg, ni, vt, o4 or l0, since a missed one would only show up when compiling.

What the test should keep pinning down is that every variant returns exactly what it did before the rename. That includes the failure message for variant 2, "Android platform doesn't support SVG format." It includes the CapturingLambda caseId of 4 and the rule that variants 12 and 20 return distinct instances. It also covers the packed PropertySink values of 7 and 0f. If all of these still pass after the rename, that is the evidence it changed names only and nothing else.